Two problems with station data. The station list import stores `lastupdate` as a datetime text string, while it should be stored as epoch milliseconds like the rest of the code expects. Separately, when building the station list fails partway, the error is swallowed silently and entries with no name stay in the list. Failures should be logged and nameless stations should not reach users.

The import of `stationList` compiles an insert statement that wraps the incoming `lastupdate` value in `datetime(?)`. That stores a text timestamp. Code that compares or sorts on `lastupdate` as a number probably expects milliseconds since the epoch. Converting in SQL with `strftime('%s', ?) * 1000` keeps the bound parameter the same and needs no Java-side parsing. If the input string cannot be parsed, `strftime` gives NULL, just as `datetime` would. Existing rows in the table keep the old format until the next import, but the import deletes from `stationlist` first, so a fresh load fixes that.

In the method that fills `stationList` from the cursor, the catch block is empty. An exception mid-loop hides the cause and can leave a half-filled FMStation without a name in the list. In the catch I'll log it with `Log.e`. Then I'll remove any station whose name is null or empty, iterating over a copy so I don't hit a ConcurrentModificationException. A test should check that the stored `lastupdate` is numeric milliseconds, and that a failing row leaves no nameless stations behind.